The view-lookup code in the list adapters, activities and fragments is full of explicit casts on findViewById results. These casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In ApkHolder, every field (nameView, iconView, itemLayout, checkBox) is filled by casting the result of itemView.findViewById to TextView, ImageView, RelativeLayout or CheckBox. findViewById is probably already generic over View for the SDK we compile against, so the target type can be inferred from the assignment. That makes each cast noise. I will drop them here and apply the same cleanup in the other adapters, activities and fragments so the project stays consistent. The same goes for the cast null passed to setOnActionListener in CacheCleanFragment.

Behaviour should not change. Because every result goes straight into a typed field or local, inference has a concrete target, and a wrong layout type still fails at the assignment as before. I still need to confirm compileSdk is high enough for the generic signature. A clean build with the lint warnings gone, and the lists inflating as before, is the check.